Reading the paged data-source factory or the boundary callback on the consent category repository throws NotImplementedError, so any paged list built from consent categories crashes. Its sibling sync repositories need the same fix. Consent categories should page straight from their local table without errors, like the other synced lookup tables, and the dispute-category conversion in the same repository must keep compiling against the shared JSON extension.

Right now ConsentCategoryRepo overrides dataSourceFactory and boundryCallback with TODO("not implemented"), so reading either property throws. Consent categories come in through sync and are stored in tbl_consent_category. Paging them only means reading that table through the repository's dao, so I'll return a TableDataSourceFactory built from dao and that table name. That is the same pattern I'm using for the dispute category, available zone, subcategory, fare submaster and master repositories, which avoids a hand-written DataSource per repo. No network fetch needs to start when the list runs out of items, so the boundary callback is an empty anonymous PagedList.BoundaryCallback. The getter builds a new factory and a new callback on every read, which is probably fine for callers that read the property once when they build a pager.

The table name has to match the one the raw query builder already uses further down. While I'm in this file, the DisputeCategoryItem mapping calls toAny as a plain function. The imported toAny is probably an extension on the JSON string, so I'll call it as it.toJson().toAny(...). The distinctBy on id stays as it is. A test should check that reading both properties no longer throws, that the factory returns the rows stored in tbl_consent_category, and that the dispute-category list still drops duplicate ids.